The 3D rotating sprite scene has fallen out of step with the shared track-map base class. That base has been reworked: sprite definitions, palette, tile pixels, map data, per-cell sprite tables and the lifecycle hooks now have different names and types, and the other renderers, including the plain track renderer and a new top-down view, already follow the new contract. This scene still uses the old members and hook names, so it no longer builds or overrides the right methods. It should load, recolor, place sprites, scroll and free resources exactly as before under the current base contract.

This scene subclasses TrackMap and leans on many inherited members: a sprite table it indexes in the cell and entity loops, an int palette it turns into per-channel bytes, the tile pixel arrays, the 128-wide map byte array, and the 32x32 cell tables that hold each cell's sprite id and offsets. It also overrides several lifecycle methods: one reads extra per-track data, one advances layer animation every tick, one frees resources, and two report state (always true, and pixelStep). All of these are still written against the old names, such as spriteData with its data field and isDuplicate, paletteColors, tilePixels, blockIndices, tileIds, posX/posY, readUpdate, advance, release, isOpaque and getPixelStep.

The base class now calls these things something else. TrackRenderer already uses sprites with a state field, palette, frameTiles, mapData, cellSprites, cellOffsetX/Y, readSprites, readExtra, onReset, updateView and scrollTo/scroll on layers, and the new FlatRenderer implements readExtra, isRunning and getStatus. A renamed override that keeps its old name does not fail loudly. It just stops overriding, and the scene silently loses its per-tick update or its cleanup. So I have to rename every hook to the base name, not only the field accesses.

I am keeping the algorithm and changing only the bindings. I could add local aliases or compatibility getters, but that would keep a second vocabulary alive while every other renderer has moved on. Direct renames keep the three renderers readable side by side.

Shadowing is the main trap. This class declares its own palette as byte[][] and its own sprites as an array of render entries, and both names now clash with base members. The recolor loop has to read super.palette, an int per color, and write into this.palette. The cell loop has to read super.sprites for definitions and keep this.sprites for the draw list. If I drop the super. qualifier anywhere, the code either compiles against the wrong array or fails on type. The buffer setup loop gets the same care: from slot 1 up it reuses slot 0's buffers when the definition reports isFree, and otherwise it derives the quad size from the low bits of state (bits 0–5 and 6–11). Bit 12 of state still picks direct drawing over distance sorting.

Other renames follow the same pattern. The recolor loop's bound becomes tileCount2, and I need to check that this really is the count of frame tiles and not a different table. Entities now carry gridX/gridY. Layers move with scroll and are freed with animate, and animate also chains to super.animate. The palette read moves to readPaletteBytes and the sprite-definition read to SpriteData.readAll. TrackRenderer calls readPalette, so I still need to confirm that readPaletteBytes is the right byte-array variant on TrackMap. The hook names onReset and animate look odd for a per-tick update and for freeing resources, but they are what the base dispatches, so I follow them as they are.

To test this, I would load a track and check that the sprite index, palette and frame count come out unchanged. After a readExtra call, tileColors should match super.palette run through frameTiles. A cell with a nonzero sprite id should give the same frame and offsets as before. An entity standing in the camera's grid cell should be marked active, and the base's per-tick and cleanup calls should actually reach this class's overrides.